The RoutingContext wrapper class (the one whose name starts with CurrentVertxRequest_ProducerMethod_getCurrent) forwards every call to delegate(), but its parameters are named arg, arg0 and arg1. In an IDE, a debugger or a stack inspection nobody can tell what fail(int arg0, Throwable arg1) or removeCookie(String arg0, boolean arg1) expects without opening the RoutingContext interface. The parameters should carry the same meaningful names the RoutingContext API uses, such as statusCode, throwable, key, defaultValue or handlerId. Behaviour must not change at all. This is purely about readability and tooling.

Right now each method in this wrapper is a one-line pass-through. It calls delegate() and hands the arguments on unchanged. Single-argument methods name their parameter arg, and two-argument methods use arg0 and arg1. Methods with no parameters, such as body(), request(), response(), session() and statusCode(), have nothing to rename. The forwarding logic is correct. The only problem is that the names say nothing. The class name itself is odd and its suffix is unclear, but nothing here depends on it, so I leave it alone.

The need comes from how people meet this class. It turns up in completion popups, in debugger variable views and in the frames of a call stack. There, "arg0, arg1" forces a reader to cross-reference the RoutingContext interface. Examples are end(Buffer, Handler), put(String, Object) and reroute(HttpMethod, String). The fix is to give every parameter a descriptive name.

I could invent my own names or add comments explaining each placeholder. I prefer to copy the names the RoutingContext interface uses, which is probably what readers expect. Doing that gives chunk and handler for end, key and defaultValue for get, key and obj for put, name and invalidate for removeCookie, and handlerId for the remove*Handler methods. I still need to check each name against the interface as I go, because a few look unusual. Both lastModified overloads use instant, even the String one. That is probably how the interface names it, and I keep it for consistency rather than "improving" it here. The same goes for queryParams(Charset encoding) and getBodyAsString(String encoding).

Renaming parameters in Java changes neither the method signature nor overload resolution, so callers are unaffected at source and binary level. Overloads that share a name, such as end(String chunk) and end(Buffer chunk), are fine because the types differ. The generic methods get and remove keep their type parameter T as before. The names only become visible through reflection if the class is compiled with parameter metadata, so that is the one observable difference.

The real risk is mechanical. In every two-argument method the forwarded call has to pass the renamed parameters in the same order as before. One swap in fail(int, Throwable), redirect(String, Handler), json(Object, Handler), removeCookie(String, boolean) or reroute(HttpMethod, String) would compile only where the types happen to line up. It would then silently misroute. The void methods, such as fail, reroute and the set* methods, must stay plain calls without return. Nothing else should need to change, since no caller refers to parameter names.

For testing, the existing tests that exercise routing through this wrapper should keep passing unchanged, which confirms the forwarding still works. A targeted check is worth pinning down too. For the multi-argument methods it would call the wrapper with distinct values and assert the delegate receives them in the same positions. Examples are fail(500, someThrowable), put("k", value) and removeCookie("c", true). If the build keeps parameter names, a reflection check on a few methods could confirm the new names match the interface.